The member club screen tests for updating a plan, updating billing and cancelling a plan each build the same fixture from scratch. Each one stores Pat's signed-in preferences key by key, writes out the whole app content JSON by hand, starts TabsActivity, waits for the fragment and lists the vehicle parameters one by one. The copies have already started to drift, and a new test means copying all of it again. These tests should share one way to sign Pat in, set the content, pass the member's vehicle and show a screen. What each test asserts should stay exactly as it is.

Today showUpdatePlan in this test does everything itself. It writes four preference keys for Pat, sets AppManager's appContent to a hand-written JSON string that holds the contact email and the cancel-membership styles, and clears menuItems. It answers getcarwashmemberplans, builds a HashMap<String, String> of ten vehicle and plan keys, and builds a TabsActivity with Robolectric. It calls displayFragment, waits for a CarWashMemberClubUpdatePlanFragment through a private shown() helper, waits for the plan list to hold two rows, and returns the fragment. UpdateBillingTest and CancelPlanTest repeat almost the same code with small differences: a location id in one, a mixed-case email in another, an empty licence plate in the billing test.

The repetition is the whole problem. The fix is a shared abstract base over AppTestCase that all three tests extend. It holds the tabs activity and the current fragment as fields. It provides signIn(email, locationId, content), which writes the same preferences and sets the content and menu items. A content(styles, sections) builder puts the fixed app block and background image in one place. Fixtures such as the Stripe customer and the locations section are shared, along with memberVehicle(licensePlate) and a show(...) step that displays a fragment and waits for it. For this test, signIn gets a null location id, because the update plan test never stored one. The cancel-membership flags go in as extra styles and the contact email goes in as a section. The order of keys in the JSON moves, with contact now after styles, but a JSON object's key order should not matter to the app.

I could have added a private helper inside each test. That would remove nothing across files, and the drift between the three copies is what makes them hard to keep in step. A base class also fits the way the tests already use shared state: the cancel and billing tests keep fragment in a field, so this test moves from returning a Fragment to setting that same field. Each test method then calls showUpdatePlan and reads fragment.

The parameter map has to become HashMap<String, Object>, since that is what memberVehicle returns and what the billing test already used. memberVehicle covers the vehicle id, the Ford Focus details, the Basic plan and the licence plate I pass in, here "ABC123". The two keys it probably leaves out, the selected plan's location id and discounted plans, I add here under KEY so the screen gets the same values it got before. I should check that memberVehicle really sets KEY_SELECTED_PLAN_ID to P1 and KEY_VEHICLE_PLAN_ID to VP1. The assertions about the updated plan depend on the current plan being Basic.

After show(...) the fragment is on screen, but I still wait for the plan list adapter to report two rows before any test looks at it. I then set fragment from the base class's shown(), which probably looks up the fragment container the same way the removed private helper did. The Fragment, TabsActivity, AppManager, JSON and Robolectric imports become unused here and go away. HashMap stays, because the test still adds its own keys to the map.

Every assertion should stay the same. The getcarwashmemberplans call must still send pat@mail.example as the email. Picking the other plan must still open update billing with the updated plan. Cancel must still open the cancel screen when cancelMembershipMethod is empty, and an email chooser when it is "email". If these pass unchanged, the shared setup shows the screen the same way the hand-built fixture did.